The connect button's label shows a power symbol (⏻) on its own line above the state text. This looks cluttered and pushes the actual label off-centre. The button should show only the state text, centred, with nothing stacked above it.

In the tag 9 branch of ResultLambda's invoke, the label is built by joining the power sign "\u23fb", a newline, and the value of the StateRef. It is then drawn with TextLib.text, centred via an AlignmentElement on ComposeKeys.center and TextAlignment(3), using the headline style. Because the symbol sits on its own line, the rendered text is two lines tall, so the state text is not vertically centred in the button. The fix is to drop the symbol and newline and pass only the state value.

I use String.valueOf on getValue() instead of string concatenation. That keeps the text conversion explicit and still turns a null value into "null" rather than throwing. All other parameters stay as they are: alignment, colour, typography and the return of EmptyResult.INSTANCE. The update-available branch above is not affected. I update the comment to match. A check should confirm that the button renders a single line equal to the state value, with no leading glyph.